Several spots in AttributeDefImpl cast a value to the type it already has. One is the byte cast on the result of convertAttrLoadStringToEnum. The other is the String cast on appResources.getString. These casts add clutter and raise redundant-cast compiler warnings. They should go, with behaviour left unchanged, as part of a wider warning cleanup.

When the definition element is loaded, the code reads "AttrLoad" and passes it through convertAttrLoadStringToEnum, then casts the result to byte. The change relies on that method already returning byte; I still need to look at its declaration to confirm it. If it returned a wider type, dropping the cast would break compilation. It would not quietly change the value. In the hints code, hintsForAttr.put receives appResources.getString(key) wrapped in a String cast, and getString already returns a String. Neither cast changes the value at runtime, so removing them is purely cosmetic.

The same kind of redundant casts exist in the diffgram node filters and in ApplicationModuleImpl. There the casts are on getAttributeNS results, array elements, getName, the child object and the findDefObject result. I am cleaning those up together so the project compiles without these warnings. A successful build is the real check. Existing tests for attribute loading and control hints should pass unchanged, and no new behavioural test is needed.